Three text-rendering helpers are file-private: the face-name fallback, the faux-bold width ramp and the tessellator lookup through text-pass wrappers. Code and tests elsewhere in the module cannot call them directly, so their behaviour can only be checked through full text drawing. They should be reachable module-wide without being exposed publicly.

Today faceName maps a LoadedFace to its key, passes a String through, and maps null or anything else to "__default__". fakeBoldWidth takes a size, computes t from it between the min and max size anchors and ramps the scale from 1/24 down to 1/32; by the comment, size 22.5 gives a width of about 0.82. tessellatorOf peels nested TextPass wrappers off a PolyRenderer and returns null when the innermost renderer is not a PolyTessellator. All three are private, so only this file can use them. I want to call them from other places in the module, probably new rendering and backend code and unit tests.

Switching private to internal is the smallest step. Public would put them in the API, and copying them elsewhere would let the logic drift apart. Their bodies stay the same. Tests should pin down the fallback name for null and for an unrelated type. They should check the bold width at and beyond both size anchors and at the midpoint. They should check that tessellatorOf finds a tessellator under several wrappers and returns null otherwise. I still need to check that no other internal declaration in the module clashes with these names.